Two problems show up in the PPOB settings flow. First, every time the "jaringan tidak stabil" (unstable network) warning sound plays, a new MediaPlayer is created and never released, so repeated network hiccups leak native player resources. Second, when the server returns a sys_val that is not a plain integer (empty, null, text), the app crashes with a NumberFormatException instead of continuing. Each warning sound should be cleaned up once it finishes. An unparseable sys_val should fall back to the OTP path, the same as any non-zero value, so users are never stuck on a crash.

In three places the class reacts to a bad network by showing a Toast and then calling MediaPlayer.create(activity, R.raw.jaringan_tidak_stabil) and start(). Nothing ever calls release() on those players. MediaPlayer holds native resources until it is released, so each unstable-network event leaves one more player alive. The fix is to release the player when playback completes. Rather than writing an anonymous OnCompletionListener three times, I'll add one small private static helper that sets a listener calling mp.release(), and call it just before start() at each site. Releasing right after start() is not an option because it would cut the sound off. Keeping the player in a field would also work, but it means tracking lifecycle across activities, and that is heavier than the problem needs. The helper assumes create() returns non-null. The existing code already makes that same assumption when it calls start(), so I am not adding a new risk, though it is worth a later look.

The second issue is in the two response handlers that read data.getSys_val() and pass it straight into Integer.parseInt. A null, empty or non-numeric value throws. The first handler's comment already says only exactly 0 selects PIN and any other number selects OTP. The natural extension is that an unparseable value also selects OTP. I'll catch NumberFormatException and set jumlah_ketikPIN to -1, which is non-zero and so lands in the OTP branch, and I'll update the comment to say this. Integer.parseInt(null) also throws NumberFormatException, so a null sys_val is covered. A value that parses, including a negative one, behaves exactly as before.

I'm deliberately not defaulting to PIN on bad input. That would quietly change which screen users see, and it would contradict the documented rule that only an explicit 0 means PIN.

Tests should check the following. A sys_val of "0" routes to PIN. Values like "3" and "-2" route to OTP. The values "", "abc", null, and a number larger than int range all route to OTP without throwing. For the sound, the completion listener on each created player should call release().